The points-job test only proves the credit screens hold the right number of things, not that they show the right things. The shop is checked by a count of two goods, and the exchange record and points detail only by row counts. The limited-time task section of the credit page is not checked at all. A screen could render blank or wrong rows and still pass. The test should read what each list actually shows: the limited task's title, period and progress; the goods with their prices; the exchange entry; and each ledger entry with its amount.

Today the points test logs in, opens MyCreditActivity and checks that the daily task list mentions "每日打开APP" and that 5 points wait to be claimed. It then claims the five points and goes into the shop, where it asserts that the RecyclerView adapter's item count is 2. The exchange record and the detail list go through the details helper, which returns a number of rows. A comment there admits that these list screens lay their rows out at no height under the host, so the adapters are read instead. Counting says nothing about whether the rows bind names, prices or signs correctly.

I want text assertions wherever a list is involved. For the credit page I read the texts of credit_task_limit_list, which is a plain view and not a RecyclerView. I expect the section heading "限时任务", the task "年末评估冲刺", its period "2026.12.01-2027.01.31" and progress "0/2". For the three RecyclerView screens I use Job23CoinTest.listTexts. I am assuming it gets past the zero-height layout problem by binding rows itself, so I should check that before relying on it. The shop should then show "4S报告查询券" at "100积分" and "车商宝定制保温杯" at "500积分". The exchange record should show "兑换-4S报告查询券", "-100" and "兑换成功". The detail list should show "任务-注册奖励" "+120", "任务-每日打开APP" "+5" and the exchange at "-100".

I use containsAll and not exact list equality, so extra labels and ordering do not make the test brittle. Each assertion carries the list's toString as its message so a failure shows what was actually rendered. I keep the existing count checks from details, which still confirm no extra rows appear. Once the text checks are in, the old comment about reading adapters no longer fits and should go. The later check that the user's points end at 25 stays as it is.